The sales accounting screen, titled "销售记账", and several sibling screens (basket overflow and delivery reports, the Talra binding list, return-loss commodity) refer to the pull-to-refresh layout and to nullability annotations through short names like `j0_2`, `k0_2`, `j_2`, `e0`, `P` and `U`. Nobody can tell what those calls do without tracing them. These screens should use the refresh library's and AndroidX's own readable types and methods instead. Behaviour must stay the same: load-more off, pull-to-refresh reloads, and the indicator closes on both success and error.

Right now `afterInitView` calls `binding.refreshLayout.e0(false)`, then `P(...)` with a lambda that forwards to `onRefresh(j_2 v)`, which calls `loadData()`. `onResult` calls `U()` before `handleSummary(data)`, and `onError` calls `U()` after `dismissLoading()`. The overrides carry `@j0_2` and `@k0_2`. From how they are used, `e0(false)` turns off load-more, `P` registers the refresh listener, `U` ends the refresh, `j_2` is the refresh layout interface, and `j0_2`/`k0_2` are non-null and nullable markers. The names themselves say none of this, so anyone reading or editing these screens has to reverse-map every call.

I will switch to the library's public names with the same meaning. `e0(false)` becomes `setEnableLoadMore(false)`, `P` becomes `setOnRefreshListener`, and `U()` becomes `finishRefresh()`. The type `j_2` becomes `RefreshLayout`, and the listener type `d_2` becomes `OnRefreshListener`. The annotations become `androidx.annotation.NonNull` and `Nullable`. I could add a small wrapper or keep the short names as aliases. But that keeps the indirection this work is meant to remove, and it adds code for no behaviour change. A plain one-to-one rename keeps the risk low.

Call order matters here. In `onResult`, ending the refresh has to stay ahead of `handleSummary`, because the doc comment promises the indicator closes even if parsing fails later. `onError` must keep ending the refresh so the pull indicator does not stay open. The sibling screens need the same treatment. `TalraToBindActivity` uses `D(500)`, which maps to `finishRefresh(500)`, and its anonymous listener's `j` method becomes `onRefresh`. The basket screens use fully qualified `hm.d_2` and `dm.j_2` inline, so those change in place. I still need to search the rest of the project for leftover references to `annotation2`, `dm` and `hm` before anything that defines those names can be dropped. I also need to confirm each old name really maps to the method I think it does.

A test should pin down four things. Pulling down calls `loadData` once per pull. Load-more stays disabled. The refresh indicator finishes after both a successful result and an error. The title text, for example "销售记账", is unchanged. If the Talra screen is covered, the check should also confirm the 500 ms delayed finish after a refresh.